Job 39 is covered by two separate tests that each sign in and open the profile's Organizations tab. The listing check and the leave flow should be one test, so the suite runs fewer sign-ins and keeps a single test per job step.

Right now `organizations()` signs in, taps "profile" and "Organizations", and asserts that the screen text contains "compose: Fast Club". `leaveOrganization()` repeats that same setup, then taps "Fast Club" and "Leave organization". It asserts that `server.domain.isAthleteOf` is false, and the test goes on to check that the tab lists none. The only thing the first test adds is one assertion made at a point the second test already passes through. So I fold that assertion into `leaveOrganization()` right after the Organizations tap, before "Fast Club" is tapped, and delete `organizations()`.

The check has to come before the tap on "Fast Club". That way it still proves the tab lists the organization before the leave changes the data. I use the screen's string form as the assertion message, as the old test did, so a failure still prints what was on screen. I still need to confirm that the screen object `driver.screen()` returns has a `contains` method. I also rewrite the Javadoc so it describes both the listing step and the leave step. No other tests or files depend on this, so nothing else needs to change.